In `TelephoneQueryActivity`, `getPhoneContacts` reads a contact's display name from `Contacts.People.NAME`, but it holds and returns that value in a variable called `phoneNumber`. This misleads anyone reading or calling it into expecting a number. The local naming should say it is a name, with no change in behaviour.

Today `getPhoneContacts` queries `Contacts.People.CONTENT_URI` for the row whose `_id` matches `contactId`. If there is a first row, it takes the `NAME` column. It returns an empty string when there is no row or the query throws, and it closes the cursor in the finally block. The value is a display name, yet the local is called `phoneNumber`, so the code looks like it fetches a number. I am renaming the local to `name` in every place it is set and returned. That keeps the fix to pure naming.

Renaming the method itself would also fit its result better. But that affects callers elsewhere in the class that I would need to check, so I am leaving the method signature as it is. The same kind of clean-up is going into the transaction record activities, where `child1` and `childData1` become `children` and `childMap`. Behaviour is unchanged, so existing tests for the empty-string fallback should still pass as they are.